Alarms set to repeat on chosen weekdays are not reaching the band as those weekdays. When a user saves a repeating alarm for, say, Monday and Friday and then opens the band alarm screen, the band should be sent that alarm with exactly those days. Otherwise it rings on the wrong days, or never.

The alarm is stored server-side with Time, Repeat, DayOfWeek as weekday names, and Active. DeviceAlarmActivity then pushes it to the band with BLEBluetoothManager.SET_ALARM_CLOCK. The band expects a repeat byte with one bit per weekday, Monday in bit 0. Monday plus Friday should therefore give 0x11. The conversion from the stored day names to that mask probably goes wrong somewhere, through a wrong offset, a Sunday-first ordering, or names that are never matched. I need to check that path in the activity or the band command code and fix the mapping there, not patch the stored format. The server format is shared with other clients.

The test signs in with the band and creates the alarm through the API, as the app user would. It records how many messages the band has received so far and opens DeviceAlarmActivity. It then waits for a SET_ALARM_CLOCK carrying count 1, on, hour 7, minute 30 and mask 0x11. Picking two non-adjacent days makes both a wrong offset and a dropped day fail the test. Using 7:30AM also confirms that the 12-hour time is parsed correctly.